The OAuth authenticator no longer fits the reworked response and error-classification layer, which the other authenticators are moving to in the same pass. It must build again against that layer and behave as before: on success it stores the token and status, and on failure it classifies the server error.

Today `OAuthAuthenticator` waits on the request future, copies `getAuthToken()` and `status` from the `OAuthTokenResponse` into the result, and on `ExecutionException` calls the inherited `classifyResponse` with a fresh `OAuthTokenResponse`. The shared response API is being renamed: the token converter becomes `toAuthToken()` and classification moves to a static `AuthErrorClassifier.classify`. The cookie and password authenticators get the same edits, so I keep this file in step and make no larger rework. Calling the static form explicitly shows that it does not depend on instance state, even though the class still extends `AuthErrorClassifier`.

The `InterruptedException` branch stays as it is and still restores the interrupt flag. `OAuthTokenRequest.createResult` now returns `OAuthTokenResponse`, so the types still line up. A test should pin two things. First, a successful future fills `details` and `status`. Second, an `ExecutionException` carrying an error body yields the classified status and does not throw.